When the start command dumps a screen, images that Picasso loads often haven't arrived yet, so the printed view tree lacks them. Each screen dump should reflect the pictures as they appear after a short real-world wait, so the output matches what a user would see.

Right now, before printing a screen, show calls idle() on the main looper's shadow once. That only runs work already due on the paused clock. Picasso probably delivers its results in batches tied to the device clock and from background threads, so one idle runs before anything is queued. To fix this I need to move the looper clock forward and also give those threads real time to post back. My plan is a short loop: each pass calls idleFor with a 300 ms Duration and then sleeps the thread for 100 ms. I'm doing five passes. A single big idleFor would not help, because work posted during the real sleep would still be missed. The java.io.IOException import goes, java.time.Duration comes in, and show now throws Exception because Thread.sleep can throw InterruptedException.

One edge case is a slow load that takes longer than the loop's total wait, which would still come out blank. The loop also adds about half a second of real time per screen. Callers of show that declared IOException will probably need checking against the broader throws clause. A test should check that a screen with a Picasso-backed image lists that image in its dump.